When an order is paid and the message payload is built in PayOrderActivity, the app crashes if the current user's profile has not loaded (the result or its data is null). The payload should still be sent, with empty sender avatar and nickname values in that case.

In PayOrderActivity the code builds a JSON object for the payment message. It takes the first 8 characters of the stored token as sendUserId and reads getHeader_img() and getNick_name() straight from userInfoResult.getData(). If the profile request hasn't finished or failed, userInfoResult or its getData() is null, and that dereference throws. I compute the null check once, as a single hasUserInfo boolean, and put an empty string for both fields when it is false. Then the message still goes out with sendUserId and status, and the two fields stay present in the JSON, so a receiver that expects the keys won't break. I could block sending until the profile loads, but that would delay or drop the payment message, which matters more than the avatar.

The substring(0, 8) on the token would also throw for a null or short token. This fix doesn't cover that. A test should build the payload with a null userInfoResult and with a result whose data is null. In both cases it should expect empty strings for sendUserHeadImage and sendUserNickName, and no exception.